Every request sent through ApiManager has the shared common parameters merged into its HTTP params, and there is no way to turn this off. Some endpoints should not receive those parameters. Callers need a per-request way to opt out, while merging stays the default.

Today ApiManager builds httpParams in three separate request paths. In each one it copies commonParams in whenever that map is non-null and non-empty. The request object has no say in this. ErpRequest already has a per-request cacheEnabled flag that defaults to true, with a setter and a getter. An opt-out for common params fits that same pattern: a boolean field on ErpRequest that defaults to true, a setter on the NetworkRequest interface that returns the request so calls can chain, and a getter that ApiManager reads.

Each of the three merge sites in ApiManager has to check the flag before the existing null and size checks. The default must stay true so current callers behave the same. Every other NetworkRequest implementation probably needs the new method too, and that still needs a look. A test should confirm two things. A request built with the default still carries the common params. A request set to false sends only its own params, in all three request paths.